The in-app help screen's WebView gives every page it shows the EufyJS JavaScript bridge and our device request headers, even after the user follows a link off the help site to some other site. Pages from other sites should still open in the view. They should not get the bridge or the device headers. Only pages on the site the screen first loaded should have them, and that includes pages the user returns to with Back. This keeps our native calls and device details limited to our own help content.

Right now the constructor registers appInterface as "EufyJS" once, and it is never removed, so every page the view ever shows can call it. The overridden loadUrl merges any additional headers into extraHeaders and always sends that full map, whatever the target URL. The WebViewClient's shouldOverrideUrlLoading handles a few special cases and otherwise falls through to super, so ordinary links to other sites load inside the view with the bridge still attached. Nothing in the view knows which host is "ours".

I'll record the host of the first URL passed to loadUrl as the app host and compare each target host against it, ignoring case. An empty URL or one without a host counts as foreign. I'm keeping navigation unchanged and not blocking other sites, because the behaviour wanted is that links still open. WebView only applies addJavascriptInterface and removeJavascriptInterface when the next page loads, so the add or remove has to happen before each navigation, not after a page finishes. One helper will add the bridge for our host or remove it for any other, and return whether the host matched. loadUrl sends extraHeaders only when it matches and otherwise passes through just the caller's additionalHttpHeaders. The constructor no longer registers the bridge up front.

Link clicks go through shouldOverrideUrlLoading, so I call the helper there before returning super. Explicit loads go through loadUrl. Back navigation uses neither path, so I'll override goBack. It reads the back-forward list, finds the entry before the current index when there is one, applies the helper to that URL, and then calls super. Because of the index check, goBack with no history does nothing to the bridge. Other history paths, such as goForward or goBackOrForward, probably need the same treatment, and I should look at where the screen calls them.

The test should pin down four things. shouldOverrideUrlLoading for a foreign URL still returns false, so the page opens in the view, and after it EufyJS is no longer registered. Loading a foreign URL through the one-argument loadUrl sends no extra headers, which probably means that overload routes to ours with a null map, and I'll check that. With the help page and then a shop page pushed into history, goBack puts EufyJS back. The existing bridge calls on the help page should keep passing.